The app's instrumented-style tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, not laid out, or has an ancestor that is gone. So a test can pass while the screen is actually broken. Clicks in these tests should behave like a user's tap, and a test should fail loudly when the target could not really be tapped. This should hold across all the prescription, chat and home tests.

Right now every test drives the UI with `performClick()`. Examples are the home tab and the "[用药建议]" conversation row in `MedicationSuggestionTest`, the "查看详情" card, the banner, and the `tvSubmit` and `tvShowDetail` buttons on the prescription detail, plus `tvConfirm` in the refusal dialog. `performClick()` only invokes the registered listener. It does not check whether the view is shown, enabled or clickable. It also skips whatever a real touch would go through. That means a flow like "adopt the suggestion, then the detail finishes" stays green even if `adopt` were invisible or disabled at that moment. The `await` on the button text does not prove the button can be pressed.

I want a single helper, `tap(view)`, that every test uses instead. It first asserts the view can really be tapped and then delivers the click. Putting it in the shared test base means one place decides what a tap means. The alternative is adding visibility checks next to each call, which would drift and be forgotten. I'll replace the calls mechanically across `MedicationSuggestionTest`, `EditPatientInfoTest`, `InsuranceLimitTest`, `DrugPickTest` and the helpers in `PrescriptionTest` itself, such as the `btn_view_prescription` row action. Other test files probably need the same sweep, so I still need to grep for every remaining `performClick`.

Edge cases deserve care. Dialog buttons come from `shownDialog()`'s window, not the activity, so the check must walk the view's own ancestor chain rather than assume the activity's decor view. Recycler rows, like the drug rows, are found after `laidOut(...)`, so a "has size" check should hold for them. The parent-of-parent conversation row has to be clickable itself, not just a container. `repeat(2)` taps on `iv_drugs_add` are a risk: if the app throttles rapid clicks, two taps in a row might be swallowed. The assertion that the count ends at "1" after two adds and one reduce will show whether that happens. I'm also importing `SlidingTabLayout` into `PrescriptionTest`. Tab strips there probably need their tab views tapped through the same path, and I still need to confirm how those tabs are reached.

The behaviour each test asserts stays as it was: request bodies, toasts and finishing activities. Only the way clicks are delivered changes. The helper itself should be pinned by a small test. Tapping a `GONE` or disabled view must fail with a clear message. Tapping a visible, enabled view must fire its listener exactly once.